Each screen's interstitial ad loads once in onCreate and is never loaded again. After one ad is shown, later taps during that visit never show another. The ad should be fetched again once the user returns to the screen, so later taps can show ads. This should hold on every screen that uses this pattern.

Right now primer_1 creates mInterstitialAd in onCreate and calls loadAd there a single time. Its comment says that once the ad has been shown, isLoaded stays false for the rest of the activity, so every later tap takes the no-ad path. The cause is that nothing ever calls loadAd a second time. Showing an interstitial covers the activity, and the activity resumes when the ad is closed. So onResume is a natural place to start a new load, and it also covers a user coming back from an opened link or PDF. I'd rather do this than add an ad listener with an onAdClosed reload to each screen, because a single lifecycle method is easier to copy unchanged across many activities.

onResume also runs right after onCreate, while the first load may still be in flight. To avoid a duplicate request I only call loadAd when the ad is neither isLoaded nor isLoading. The stale comment must change. The same method goes into every sibling activity: primer_2, the moyen_* screens, and probably others. A test should check that after a show and return, isLoaded eventually becomes true again, and that onResume during a pending load starts no second request.